On a closed roll, marking an arrived student as absent with a typed reason does not reach the server correctly. A cut-school entry keeps no reason at all, and neither path changes the attendance status. The saved record should show the student as on leave or absent, with the typed reason, so the history matches what the teacher entered.

In the arrived-student adapter of AlreadySignedActivity, the leave confirm handler stores the typed reason and sets cutOrLeave to a bare 1. A comment there says this path deliberately leaves attendClassStatus alone. The cut-school confirm handler only shows the text in showReason and never touches the item. When the roll is submitted, the item still reads as arrived, and the cut reason is lost. I'll make both handlers write to the item. Leave sets the reason, StudentEntity.TYPE_ICONRIGHT_LEAVE and attendClassStatus 3. Cut sets the reason, TYPE_ICONRIGHT_CUT and status 2. I'm using the named constants rather than the literal 1, and the outdated comment goes.

The same status values belong in AlreadyVipclassActivity and in StuNotArriveSwipeListAdapter's preset choices, so all the paths agree. A test should mark an arrived student as cut with a typed reason on a closed roll, submit, and check that the server record has attendClassStatus 2 and that reason. A leave choice should come back with status 3.